Anonymous feedback has no regression test for the case where the user has no account and there is no log for the current day. It has to go out anyway, with phone and text intact and no log attached, so support can still reach users who cannot log in.

The existing test just above the new one covers feedback with a log. It asserts the phone "13900000009" and checks that the single entry in feedback.logs exists in ObjectStore.PRIVATE_BUCKET. Nothing pins down I10 when the user has no account and no log file exists yet for the day. In that case the log lookup or upload step could throw or hold back the submission, and the user trying to report "Cannot log in" would be the one left silent.

I am adding a test that only touches test code. It opens the "feedbackAnyone" settings screen, fills edt_feedback and et_phone, and clicks btn_submit. It then waits up to LONG for server.settings.feedbacks to become non-empty and checks the single feedback's phone. I leave out any assertion about logs, since the empty log part is exactly what the case allows. Asserting an empty list would tie the test to the payload's shape rather than to delivery. I still need to check that the fixture really starts with no log for the day. If it does not, the test passes without covering this case.